The system transaction interceptor and the matching aspect each write the transaction id to the logging MDC under a hand-typed "SYSTEM_TRANSACTION" string, and the session id interceptor does the same for its keys. The key names should be defined once and shared, so the two paths cannot drift apart and log lines keep carrying the id under one name.

In SystemTransactionInterceptor, the interceptor puts systemTransactionID into the MDC under the literal "SYSTEM_TRANSACTION" and pushes it onto the NDC. In the finally block it pops the NDC and removes the same literal key. A comment already says this must match SystemTransactionAspect, which uses its own copy of the literal. Nothing but that comment keeps the two in step, so a typo or rename in one place would quietly split the id across two MDC keys. I plan to refer to the key through a shared MDCKey holder in com.alrotor.commons.logging, using MDCKey.MDC_SYSTEM_TRANSACTION for both the put and the remove. Log4jSesssionIdInterceptor gets the same treatment for its session and customer keys.

The risk is the string values themselves. If MDC_SYSTEM_TRANSACTION is not exactly "SYSTEM_TRANSACTION", any layout or appender pattern that reads that key stops printing the id. The same applies where "CUSTOMER_IDENTITY" becomes MDC_CUSTOMER_PERSONALISATION, so I need to check that constant's value and any log configuration that names it. A test should check that during invocation the MDC holds the id under the shared key, that the key is gone after the action completes or throws, and that the interceptor and the aspect use the same key.